The generated data binding class for the discounts title item is hard to read and maintain. Its lifecycle methods have single-letter names such as b, f, g, j and l, it maps views and sets text through unclearly named helpers (q_2.i and u_2.w) rather than the data binding library's own entry points, and its comments describe behaviour in terms of those letters. I want this class, like the other binding classes being brought in line alongside it, to use the standard data binding method names and helpers, so its overrides visibly match the library's contract.

Today the class works, but nothing in it says what it does. The constructor builds its bindings array through q_2.i(root, 2, null, null), then tags the ConstraintLayout and titleView and calls g(), which sets dirtyFlags to 2 and calls l(). b() copies and clears the flags under the lock, checks mask 3, and writes the discount title through u_2.w. f() reports pending work while dirtyFlags is nonzero, and j() always returns false. The comments explain the bit arithmetic using these same letters, so a reader has to guess which letter is the rebind request and which is the pass that writes the views.

The fix is to use the names the data binding library defines. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind for the lifecycle methods. For the helpers it means ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I could put a thin layer over the existing helpers and keep the letters, but that only hides the problem one level down. The override annotations only earn their keep when the method names match the real superclass contract.

There are two signature details to get right. mapBindings takes a leading component argument, which I pass as null; this is probably the same behaviour the old four-argument helper had, and that is worth a quick check. onFieldChange puts the Object before the field id, while j took (int, int, Object). So I have to reorder the parameters rather than just rename the method. Otherwise the @Override fails to compile. The mask logic, the flag values and the setTag calls all stay as they are. The comments change only so that they name invalidateAll() and executeBindings() where they used to say g() and b().

This cannot be done for one class alone. The parent binding types, probably TextItemBinding and its siblings, must declare the same abstract names, or the overrides fail. The sibling classes FenleBexCodeBinding, ItemTextBindingImpl and ContentInfoBinding are changing the same way. FenleBexCodeBinding also swaps q_2.n for ViewDataBinding.safeUnbox. Any remaining callers of the old letters elsewhere in the project still need a search.

A test should check four things. After construction, hasPendingBindings is true. Running executeBindings sets the expected discounts string on titleView and leaves hasPendingBindings false. A later invalidateAll makes it true again. onFieldChange returns false for any input. These checks pin the behaviour so that the renaming can be shown not to change it.